When the app is forced into night mode, the status bar on this screen turns black but keeps dark icons, so the clock, battery and notification icons are nearly invisible. In forced night mode the bar should stay black and show light icons, just as it already does when the app follows a system set to night. The status bar stays readable in dark theme.

clearLightStatusBar first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark icons. It then picks a bar colour from AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES gets a black bar and MODE_NIGHT_NO a white one. Any other mode reads the configuration's night setting, and per the comment the flag is cleared again there at night. In the MODE_NIGHT_YES branch the flag is never cleared, and the result is dark icons on black. The fix is to clear the flag in that branch right after setting the black colour, using the same mask that the follow-system night path uses.

I could restructure the method so it sets the flag only by day. But every sibling fragment uses this set-then-clear pattern, so a one-line addition keeps the screens consistent and keeps the change small. The same edit goes into the other fragments with this helper, and their comments need the same correction. A test on API 23+ should check that forced night leaves the flag cleared with a black bar. It should also check that forced day keeps the flag with a white bar.